The home screen's cart and 我的牛盾 buttons, like other in-app entry points to the shop's web pages, open those pages with plain http addresses. All of these in-app links should use https, so the pages load over HTTPS. Login gating and destinations stay the same.

In HomeFrag, the cart button's click listener and the dpBtn branch of onClick each call checkLogin. When it passes, they start WebUtil.getWebIntent with a hard-coded http address: the cart goes to the #/myCart route and 我的牛盾 goes to #/sign. The same literal prefix appears in ProfileFrag (mine, sign, the cart order views with their s=1..4 queries, apply) and in the PayActivity order-list jump. I am switching only the scheme in each literal. Host, path, hash route and query stay exactly as they are, so the web app routes the same way.

A shared base-URL constant or a scheme rewrite inside WebUtil would avoid touching every call site. A rewrite would also make the intent's key_url differ from what callers pass, which is less clear. I am keeping the scope to the scheme switch and leaving consolidation for later. Other callers that build these addresses still need a look. MainTest should assert the exact https key_url for cart_btn and dp_btn.